The generated component builders call null-check helpers through opaque single-letter names, Preconditions.a and Preconditions.b. Readers cannot tell which call is a build-time requirement check and which is a setter null guard. The calls should use the helpers' descriptive names so the intent is readable.

Right now EPrivateComponentBuilder.build checks eprivateModule and mainComponent with Preconditions.a, passing the field and its expected class. The setters setEPrivateModule and setMainComponent wrap their argument in Preconditions.b before storing it. Only the arguments show what each call does: a two-argument check against an unset builder field, and a one-argument null check that returns its input. The comment already notes that the setter rejects null, so an unset field can only come from a setter never being called. I am renaming the calls to checkBuilderRequirement and checkNotNull, which describes the same behavior without relying on those comments.

This should be a pure rename. Argument order, the default EPrivateRepositoryFactory and the constructor call all stay as they are. The same rename is needed in the sibling components. Some of them also use c.a, c.b, c.d and dagger.internal.a.b. I still need to check that the Preconditions class actually provides these names with matching signatures. A test should confirm that build still fails when a required module is missing and that each setter still rejects null.